When an app's AndroidManifest.xml declares no meta-data at all, loading app info fails on a null meta-data bundle instead of treating the app as having no WAPS_ID. The app should instead be treated as having no id, and the usual manifest error should be logged.

In `AppInfo.loadAppInfo`, I fetch the `ApplicationInfo` with flag 128 and call `applicationInfo.metaData.getString("WAPS_ID")` directly. Android leaves `metaData` null when the manifest has no meta-data entries, so that call throws a NullPointerException. It never reaches the branch that handles a missing `appId`. I still need to check what the surrounding try does with that exception. Either way, the app ends up outside the normal "no id configured" path, which is probably where the log message pointing at AndroidManifest.xml is written.

Rather than adding a separate early-exit for the null case, I substitute an empty `Bundle` when `metaData` is null. Then `getString` returns null, `appId` is null, `WAPS_PID` is never read, and the existing null-id handling runs unchanged. That needs only the `android.os.Bundle` import. A Robolectric test should null out `metaData` on the installed package, reset `AppInfo.deviceId`, and assert three things: `loadAppInfo` returns true, `appId` is null, and the first "ww-wapsad" log entry mentions AndroidManifest.xml.